The suspend helpers behind the wallpaper repository are named like classes: WallpapersByCategoryCoroutine, NoInternetCategoryCoroutine and FavouriteWallpapersCoroutine. Some fields and locals also have vague names. Callers can't tell what each helper does. I want names that describe the action, with no change in behaviour.

Today the repository wraps a few extension and top-level suspend functions. Inside callbackFlow, WallpapersByCategoryCoroutine sends Loading, then exactly one Success or Failure. When offline, it launches NoInternetCategoryCoroutine, which sends a single "Internet connection error" Failure and closes the channel. FavouriteWallpapersCoroutine emits a failure when offline and otherwise forwards the DAO flow. None of these names is lowerCamelCase, and "Coroutine" says nothing about what the function sends or emits.

I'll name each one for its effect on the channel or collector: sendWallpapersByCategory, sendNoInternetFailure and emitFavouriteWallpapers. The "send" versus "emit" split mirrors ProducerScope versus FlowCollector. In the repository, the field `timestamp` is really the MutableLiveData<Long> passed as the bonus count to getBonusWallpapers, so I'll call it bonusWallpaperCount. In BonusWallpapersObserver, `temp` becomes newList. This is a pure rename, and the bodies and KDoc contracts stay as they are.

Every caller and reference needs updating. Other usages, such as anything observing `timestamp`, probably exist and still need a look. Existing flow tests should still pass: Loading then one result, and the offline Failure followed by close.